The banner setup in the master lecture history screen has two near-identical branches. One runs when images first arrive and one runs when a later success brings a new images array. Both set the adapter, the start page and the "1/N" indicator. Any fix to one copy can easily miss the other. I want this folded into one path that behaves the same: rebuild the banner only when the images array changes, and register the page listener only once.

Today, when `lectureHistory.mBean.images` is non-empty, the code checks whether `mViewFlow` already has an adapter. If it does and that `BannerPagerAdapter` holds the same `images` array, it returns. If the array differs, it sets a new adapter, jumps to the middle of the endless range aligned to the first image, and sets the indicator. The else branch for the first load does the same three steps and also adds a `BannerPageListener`. The only real difference between the branches is that listener, so I read the current adapter once into a local. I rebuild when it is null or its `images` differs from the new array, and I add the listener only when it was null. Adding the listener on every rebuild would stack listeners, so that guard has to stay.

One subtlety: the old same-array case uses `return`, which leaves the whole method, not just the block. In the merged form that case simply skips the rebuild and carries on. I still need to check what follows the image block in this method, so that running it on a repeated success with an unchanged array is harmless. A test should pin down three things: the first load sets the adapter, start page and "1/N" text and registers exactly one listener; a second success with a new array swaps the adapter without adding another listener; and a repeat with the same array leaves the adapter alone.